The concrete binding class for the onboarding page layout is called OnBoardingPageBinding2. That suffix says nothing and doesn't follow the usual naming for data binding implementations. It should carry the conventional implementation name so readers can tell what it is. Inflating layout_on_boarding must keep working exactly as before.

DataBinderMapperImpl handles LAYOUT_LAYOUTONBOARDING by checking that the tag is "layout/layout_on_boarding_0" and then constructing OnBoardingPageBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class extends OnBoardingPageBinding, and its two constructors map four view slots and hand the image and the two texts to the superclass. Nothing about that behaviour is wrong. The name is the only problem: the abstract type is OnBoardingPageBinding, and the concrete one should be OnBoardingPageBindingImpl, like other bindings here such as MoveNumberStep6BindingImpl.

I'm renaming the class and both of its constructors. In the mapper, I'm updating the import and the constructor call; the tag check and the exception message stay as they are. Other files in the project probably still refer to OnBoardingPageBinding2, so I need to search for every reference. A test should inflate the onboarding page through the mapper with the valid tag and assert that the result is an OnBoardingPageBindingImpl. It should also confirm that a wrong tag still throws.